The shop presenter's network calls are wired wrongly. Each request chain uses calls named `a(...)`, which do not read as the normal transform-then-subscribe steps and probably do not build against the Rx observable API. Also, a successful or failed micro shop info request is reported through `onReceivingInfoLoaded`, a callback for a different screen section, so the shop screen's data path never gets the info. I want all three requests (shop info, receiving info, address update) to keep the login-retry behaviour, and I want shop info results and errors to reach the view the same way the goods list does.

Today `getMicroShopInfo`, `getReceivingInfo` and the address update each build a `shopApi` observable and chain `.a(RxTransformers.loginRetryTransformer())` and then `.a(subscriber)`. What `a` means here is unclear. The intent is plainly to apply the login-retry transformer and then subscribe a `ResultSubscriber` or `LoadingSubscriber`, so I use `compose` and `subscribe` explicitly. The same mechanical fix applies to the goods, receiving-info, VIP and buy presenters, so every presenter reads the same way.

The behavioural bug is in `getMicroShopInfo`. On success it calls `view.onReceivingInfoLoaded(true, result.getResult(), null)`. On failure it passes the text from `ErrorMessageUtils.getErrorMessage(e)`. The screen's success handling reads from `requestData`, which is the entry point the VIP service presenter also uses for its list. So I route both branches to `view.requestData`. On failure I pass `NetworkHelper.fromThrowable(e)` instead of a plain message string, matching the goods list. I could have kept `onReceivingInfoLoaded` and had the screen forward to its data path. That would keep two meanings on one callback, and the receiving-info request already uses its own `LoadingSubscriber` path, so it should stay separate.

Several things still need checking. `MicroShopContract`'s view needs a `requestData` method whose third parameter takes what `fromThrowable` returns. The old `onReceivingInfoLoaded` signature may become unused for shop info, so I should look at its callers. The `isViewAttached()` guards stay, so a reply after detach is still dropped. A test should pin down three things: a successful shop info result reaches `requestData` with `true`, the payload and a null error; a failure reaches it with `false`, null and the converted error; and nothing is delivered after the view detaches.